When a long screenshot is built from the same view twice, with equal spacings between the parts, the stitched picture should include every part: the view each time, plus every spacing. Repeated parts should not be dropped, or shared long images come out shorter than what was asked for.

ScreenshotBuilder is used by chaining putViews and putSpacing calls and then calling start, which hands a stitched Bitmap to a callback. Nothing in the current tests covers a sequence where the same view appears twice or where two spacings have the same value. I suspect the builder keeps its parts in a way that matches entries by equality, such as a set or a lookup keyed by the view or spacing. If so, a repeated header or a second 20-pixel gap could collapse into one. This still needs a look in the builder itself. Whatever the cause, each call should add its own entry in order, even when an identical one is already queued.

The test should pin down the exact height. I lay out a TextView at 1080 by 300 in a HljBaseActivity, then chain putViews(header), putSpacing(20), putViews(header), putSpacing(20). Stitching is asynchronous, so I call CardTests.settle up to ten times until the bitmap arrives. Then I assert a non-null result whose height is 2 × (measured height + 20). If either repeat were lost, that number would not match.